The view binding classes in the user module get their layout and view ids from a class called AppResources. The rest of an Android build expects these ids on the module's R class, which is also where all the other binding code looks. That mismatch keeps the bindings from lining up with the generated resources. Each binding should take its layout and ids from the module's R, and inflating and binding should behave exactly as they do now.

Right now ActivitySetnicknameBinding imports com.aldabex.smartelectric.family.module.user.AppResources. It inflates AppResources.layout.activity_setnickname detached from the parent and adds the result to the parent only when attachToParent is true. Inside the missingId block, bind looks up edit_chang_val, img_cancel, text_save and txt_title in that order through ViewBindings.findChildViewById, and it breaks out with the id of the first lookup that comes back null. The only part I want to change is where those ids come from. Every AppResources.layout and AppResources.id reference becomes the corresponding entry on com.aldabex.smartelectric.family.module.user.R. The names stay the same, so the lookup order, the detached inflate and the null-parent NullPointerException path all stay as they are.

I prefer switching the import to pointing AppResources at R. An extra indirection class only hides which ids the binding depends on. The other bindings in the module, such as ActivityBindBinding, ActivityRegisterBinding and ActivityPrivacyBinding, need the same swap. ActivityPrivacyBinding also moves from the unclear b_2 and c_2.a names to ViewBinding and ViewBindings.findChildViewById. Afterwards I still need to check that nothing else refers to AppResources. A test should inflate each layout and check that bind returns non-null fields. It should also check that a root missing one child fails with the message that names the first missing id.